Any RequestConfigurer built with kind 24, 25, 26 or 27 throws IllegalArgumentException. These kinds are the four character tests that the cookie date parser runs while it reads a date, so a cookie date parse that goes through them fails. Their only implementation sits in a side class that is kept out of the build. I want all four kinds to answer their character tests from inside RequestConfigurer, so cookie dates can be read. Kind 23 can keep failing, because the app never creates it.

Right now RequestConfigurer's switch sends kinds 23 through 27 to one shared throw. The comment beside it says they live in RequestConfigurerLibraryKinds. That class calls CookieDateParser.h, f, c and b for 24 through 27. Those are private members with unclear short names, and its own doc comment says nothing shows which name is which. That is why the class is left out of the build and the kinds throw. Routing the kinds to those members is not an option. What is known is what the members do: two are isDelimiter tests and two are isNonDelimiter tests. Both are public in CookieUtilsKt, so each kind can call the public test directly.

The remaining question is the order. The four kinds follow the parser's private parse$lambda$0, $1, $2$0 and $3 in sequence. That gives 24 as isDelimiter, 25 and 26 as isNonDelimiter, and 27 as isDelimiter again. I need to import CookieUtilsKt and cast obj to Character, as the side class already did. A caller that passes anything else still gets a ClassCastException. Kind 23, the ContentNegotiation plugin body, stays a throw with a comment of its own.

Several other things need updating. The ownership comment near the top of the switch should say "24 and up" instead of "28". RequestConfigurerLibraryKinds should drop cases 24 through 27 and the CookieDateParser import, and its doc should describe kind 23 only. HttpSetupLambda has the same problem with its Logging channel kinds, so I'll handle those the same way at the same time.

A test should build kinds 24 and 27 and check that a delimiter character, probably a space, returns true and a letter returns false. It should check the reverse for kinds 25 and 26. It should also confirm that kind 23 still throws IllegalArgumentException.